The panels in the event package, and others built on the shared constraint factory, lay out their grids with calls like getConstraint(col, row, 3, 1) or getConstraint(col, row, 3, 4, 0). The bare 3 and 4 say whether the cell holds a label or a field, and the trailing 0, 1 or 2 says whether it is a middle, top or bottom row. Nobody can tell that without opening the factory, so layout changes are error-prone. I want these calls to say what each cell is, in the panel code itself, with the on-screen layout unchanged.

Right now GatheringPanel builds its form as a column of label/field pairs. The caption, title, purpose, person and speaker rows each make two factory calls. Labels pass 3 and fields pass 4 in the kind slot. The first row passes 1, the inner rows pass 0, and the speaker row at the bottom passes 2. The person and speaker fields use the five-argument overload, which puts an extra 3 before the kind. The numbers work, but they are magic. A reader has to know the factory's internal codes to see that the caption row is the top row, or that the speaker row is the bottom one.

The fix I want is to give those codes names on ConstraintFactory itself: LABEL and FIELD for the component kind, and TOPMOST, MIDDLE and BOTTOMMOST for the row position. Each panel then pulls them in with a static import of ConstraintFactory.*. I prefer that to local constants in each panel. The same codes are used in AgentPanel, AbstractMeetingPanel and RoomCapacityPanel, and possibly other panels that still need a look, so the definitions belong next to the method that reads them. An enum would be cleaner, but it would change the getConstraint signatures and every caller at once. Named ints keep the method contract and the produced constraints exactly the same. The values must match the old literals: LABEL is 3, FIELD is 4, MIDDLE is 0, TOPMOST is 1 and BOTTOMMOST is 2.

In the five-argument calls I only replace the last two arguments. The leading 3 in getConstraint(col, row, 3, FIELD, MIDDLE) is a separate parameter. In RoomCapacityPanel the same slot takes a 4, so it is clearly not the kind code. I leave it as a literal rather than guess at a name for it. I also keep the existing per-call overrides as they are: weighty, weightx, anchor and the speaker label's insets. Only the factory arguments change. The static wildcard import could shadow a same-named field in a panel, so I should check each panel for clashes. GridBagConstraints constants are always written qualified, so they are not affected.

Other callers get the same treatment in the same pass: AgentPanel, AbstractMeetingPanel, RoomCapacityPanel and any other panel that calls getConstraint with these codes. Mixing named and bare forms would leave the codebase half as readable. The RoomCapacityPanel dialog also uses LABEL and FIELD for its cancel and done buttons. That keeps their current styling but shows the names mean layout kind rather than component type. Some long lines there need wrapping once the names lengthen them.

A test should assert that each constant equals its old literal. It should also check that getConstraint returns equal gridx, gridy, insets, fill, anchor and weights for the named and numeric forms of both overloads. That proves the rename changes no layout.